Several of the query tools misbehave on ordinary input. If the name check, answer book, love answer, IP lookup or phone lookup is submitted with an empty field, the "内容不能为空" toast appears but the loading spinner stays on screen and the user is stuck behind it. Also, Chinese text, spaces, "&", "#" or "%" typed into the name, question, phone number or couplet input reaches the server garbled or cut off, because it goes into the URL raw. An empty submission should clear the loading dialog, and user text should arrive at the server exactly as typed.

In ToolActions, each query handler calls AppUtils.showLoadingDialog(context), reads the input from view.getTag(), and either fires HttpClient.getInstance().get(...) with a callback or, when TextUtils.isEmpty is true, shows the "内容不能为空" toast. On the request path the callback probably dismisses the loading dialog when the response comes back. The empty branch only shows the toast, so nothing ever closes the spinner. The fix is to call AppUtils.dismissCurrentDialog() before the toast in every empty branch: the name check, answer book, love answer, IP query and phone query. I'm assuming the name check handler shows the loading dialog the same way as the others, just above the part I'm editing. That is worth confirming, although dismissing when nothing is showing should do no harm if dismissCurrentDialog handles that case.

The second problem is that the input is joined straight into the query string. A question like "我 & 你" gets split at the "&" into a second parameter. A "#" starts a fragment, and a stray "%" makes an invalid escape. Spaces and non-ASCII text are left to whatever HttpClient does, and I shouldn't rely on that. Wrapping each value in Uri.encode is the simplest fix. It percent-encodes everything except unreserved characters, which is what a single query value needs.

The other choice would be to build every URL with Uri.Builder and appendQueryParameter. That would mean rewriting each call site, and it doesn't fit the couplet path, where the URL comes from a remote template. There the input is formatted into RemoteConfig.getCouplet() with String.format, so I encode inputText before formatting. A "%" in the user's text then becomes "%25" and can't be misread as an escape. It also can't break the URL. Encoding only the value keeps the template's own structure untouched. The phone number is usually digits, but a user might paste "+86 …", so it gets encoded too for consistency. I still need to check the IP query line, which concatenates ip directly.

Edge cases: a null tag already falls into the empty branch, as the comment says, so it now dismisses the dialog as well. A non-String tag still throws ClassCastException before either branch, and I'm leaving that as it is. Uri.encode needs android.net.Uri imported in this file if it isn't already.

For the test, the dialog behaviour is the part that is easy to check under Robolectric. Open the phone-query input dialog through AppUtils.showInputDialog with an empty default, wire the positive action to ToolActions.queryPhone, and click positive_button on the latest ShadowDialog. Then assert that AppUtils.currentDialog is no longer showing. That confirms the empty path doesn't leave the spinner up.